The ControllerSet constructor names its local controllers after camera features such as camera, photo, video, analysis, zoom, focus, exposure and orientation. Those names have nothing to do with what the controllers track: battery charging, battery not low, storage not low, network connectivity, unmetered and roaming state, and the network request check. That makes the code misleading to read and review. Rename the locals so each one says which constraint it handles, with no change in behaviour.

Right now the constructor builds each controller from a tracker in `trackers`. The batteryChargingTracker goes to `camera` with index 0. The batteryNotLowTracker goes to `photo`, and the storageNotLowTracker goes to `video` with index 4. The shared network state tracker is held in `analysisIocRegistry`, an unclear name. It feeds `analysis` (index 2), `zoom` (index 3), the NotRoamingController `focus` and the MeteredController `exposure`. On P and newer, `orientation` is built from NetworkRequests.tag and the ConnectivityManager; otherwise it is null. All of these go into an array that is passed through filterNotNullTo to fill `items`. None of the names match what the values hold, so the fix is to rename them.

I will name each local after the constraint it tracks: `batteryCharging`, `batteryNotLow`, `storageNotLow`, `networkStateTracker`, `networkConnected`, `networkUnmetered`, `notRoaming`, `metered` and `networkRequest`. I am renaming in place rather than restructuring or adding helpers, because the task is readability only. Every constructor argument, every index, the SDK check and the order of the array passed to filterNotNullTo stay exactly as they are. Consumers of `items` probably rely on that order.

These are locals inside one constructor, so nothing outside this file should need to change. The null case for networkRequest below P is still dropped by filterNotNullTo. Existing tests that check the contents and order of `items` on both sides of the P check should pass unchanged, and that is what a test should pin down here.